When a student calls the detailday endpoint with another student's studentId, they currently get an empty list. That hides the mistake and says nothing. A student should instead get an explicit failure saying the studentId is wrong. Teachers must still be able to look up any student's passes by id.

In ApiStudentUnusualRecordController, the handler fills in studentId from SecureUtil.getUserId() only when the parameter is missing. Otherwise it uses whatever id the caller sends, whatever their role. The current test expects a student who asks for another student's id to get zero records. An empty result can't be told apart from "no passes in that period," so the caller never learns the request was wrong. I could always replace studentId with the current user's id, but that would stop teachers from querying a given student.

So I'll add a branch for when studentId is present. It returns R.fail("studentId不正确") only when SecureUtil.getUserRole() is "student" and the id differs from the caller's own. A student sending their own id, or sending none, keeps today's behaviour. The test should check the failure message for the student case. It should also create a teacher token and confirm that the teacher gets the one pass for d.in within 2031-04-01 to 2031-04-02 23:59:59.